The main SDK entry class has grown small readability problems. The default log level is the raw value Integer.MAX_VALUE, with a comment explaining that it means "none". Two callbacks compare error codes against bare numbers, 90105 and 118, that a reader has to look up. A couple of methods build a value in a throwaway local or StringBuilder only to return it. I want this code tidied so its intent is obvious from the names. Every current behaviour, including logging defaults, retry handling and the connectivity messages, must stay exactly the same.

Right now sLogLevel starts at Integer.MAX_VALUE. The Javadoc has to explain that this equals LOG_LEVEL_NONE. The anonymous-login callback stops retrying when the error code is 90105. The credential check logs success only when the fetch fails with code 118. Both are literal numbers with no name. On the cosmetic side, the hostname-verifier factory stores the anonymous HostnameVerifier in a local called ret and then returns it. getPreferencesName wraps the constant "DalvoMexConfig" in a StringBuilder just to call toString on it.

None of these is a functional bug. Each one makes the reader do extra work. The fix I want is to name things rather than restructure them. sLogLevel should start at LOG_LEVEL_NONE directly, and the comment can then shrink to say so. The error checks should compare against MLException.USER_IS_NOT_ACTIVITY and MLException.INVALID_OBJECT_ID. Those names already read as what the checks mean. The factory can return the anonymous class directly, and getPreferencesName can return the string literal. I could instead add private constants in this class for 90105 and 118. But the exception type is where error codes belong, and local copies could drift from it. The comments that quote the numbers should quote the names instead.

The one real risk is a value mismatch. I need to confirm that USER_IS_NOT_ACTIVITY is 90105 and INVALID_OBJECT_ID is 118 in MLException. I also need to confirm that LOG_LEVEL_NONE is Integer.MAX_VALUE and is a compile-time constant. The static field initializer refers to it, so its declaration order and constness matter. If any value differs, the retry loop or the connectivity message would quietly change behaviour. The surrounding logic stays as it is: the redundant inner error != null check, the registCount handling, and the if/else in the fetch callback. The verifier keeps capturing defaultVerifier the same way, so wrapping-on-reinstall behaves as before.

Nothing outside this file should need changes, because no signatures move. A test can pin the observable behaviour. With no setLogLevel call, nothing is logged. getPreferencesName returns "DalvoMexConfig". A login failure carrying the user-not-active code logs the failure branch and does not fall into the retry-cancel branch. A fetch failure with the invalid-object-id code produces the "connected" log, and any other outcome produces the credential warning.